The JSON adapter for service agreement data reads and writes the model's serviceAgreementId and serviceAgreementName fields directly. This ties the adapter to the model's field layout, so the model cannot hide its fields behind accessors without breaking serialization. The adapter should work through the model's public accessors instead. Serialized output, including explicit nulls, and parsing behaviour must stay exactly as they are today. Sibling adapters such as the intermediary bank and batch total amount adapters need the same treatment.

Today the write path checks `(Object) realModel != realModel.serviceAgreementId`, which always passes, so both keys are emitted, nulls included. It then writes ids 146 and 110 and passes the raw field to `RuntimeTypeAdapters.adapterFor`. The read path, under ids 241 and 19, assigns `realModel.serviceAgreementId` and `realModel.serviceAgreementName` directly, setting null when there is no value. That direct field access is the only thing stopping the model from encapsulating its state, and other adapters such as IntermediaryBankAdapter, BatchTotalDebitInstructedAmountTypeAdapter and ApprovalTypeAdapter have the same dependency.

I'll switch each field read to `getServiceAgreementId()` / `getServiceAgreementName()` and each assignment to the matching setter. I'll leave the identity checks, the name ids and the read switch untouched. I could instead keep the fields visible or use reflection. Accessors match what the sibling adapters are doing, though, and keep this adapter free of assumptions about field visibility. I still need to look at the model to confirm the accessors exist with those exact names and signatures, and that the fields can then be made non-public.

The edge cases come from null. The getter must return the stored value unchanged, so the identity check still passes and a JSON null is written. The setter must accept null, because the null branch calls it before `in.nextNull()`. The write path calls each getter three times, so it should have no side effects. A test should round-trip the model with both fields set and with both null. It should confirm that the same keys appear, that nulls are written explicitly, and that parsed values land in the right properties.